The this-day screen still draws each moment with its own private card, while the shared SectionContent holder, whose non-zero kind is meant to render a this-day moment card, is not usable yet. Its titled top-bar branch (kind 0) pulls in screen helpers that cannot be built alongside the this-day work, and its callback fields cannot hold plain click handlers. I want the moment cards to go through SectionContent so that every moment row renders and responds to taps the same way.

Today SectionContent keeps `content` and `extraContent` as `rd.e_2`. In `invoke`, kind 0 casts them to `ge.a_2` and `ge.e_2` and draws a top bar through `y0.t_2.b`, using `ScreenContentLambda3`, `ComposeActionLambda` and `ContentRenderer`. The default branch reads `title` as a `ThisDayMoment`. For the moment card I need to pass two single-argument `ge.c_2` handlers, one opening the member and one the event, and `rd.e_2` is the wrong declared type for those. I will widen both fields to `kotlin.Function`, since every branch casts on read anyway. I will also switch the composer type to `b1.k0_2`, which is what the screen passes in through `b1.k0_2.of(currentComposer)`.

The top-bar branch is what ties this class to the screen helpers, so I will move its body, unchanged, into a separate package-private class that waits until those helpers can be built. I prefer that to deleting the branch outright, because the branch is still wanted, and to keeping it inline, because inline it keeps those helpers in this class's imports. The catch is that kind 0 in SectionContent becomes a no-op that returns `a0_2.a` until that class is wired back in. I still need to check who constructs kind 0 before relying on that. On the screen side, I will delete `MomentCard` and move its card body into `UiHelpersKt.SelectorRow`. Tests should pin down that a moment row shows its title over its subtitle, and that a tap opens the member when `memberId` is set and the event otherwise.